The city list test launches the city picker on its own and only checks that a pick sets `UserSession`'s city and location and closes the screen. It never checks what the user actually sees. A regression where the home screen keeps showing the old city after a pick would pass unnoticed. The flow should be tested end to end: open the picker from the home screen's city name, choose a city, come back, and see the chosen city on the home screen. The header test, which checks the hot and located cities, should keep working as it does now.

Today the `@Before` method calls `SeachScreens.startApp()` and then launches `CityListActivity` directly with `AppTestSupport.launch`, so every test starts on an isolated picker. The list test asserts the located-city button text ("深圳"), the 46 entries in index order, and that tapping 杭州 sets `UserSession`'s city and latitude and finishes the screen. Nothing ties the picker to the home screen that opens it. That round trip is the part a user notices, and it is not tested.

To cover it, the list test has to reach the picker the way a user does. I will build `MainActivity` with a Robolectric `ActivityController` and click `R.id.main_cityname`. Then I use `SeachScreens.follow` to turn the started intent into the live `CityListActivity`, which probably fails if no picker was started. Because of this, the shared setup can no longer launch the picker. `@Before` will only start the app, and a small helper will take whichever picker instance a test has and look up `R.id.city_list`. The header test keeps its direct launch through that helper, since the hot-city and located-city buttons don't depend on how the screen was opened. I keep the controller rather than just the activity because returning to the home screen needs lifecycle calls.

After the pick, I drive `home.pause().resume()` to stand in for returning from the finished picker. Then I assert that the `main_cityname` TextView reads "杭州". This relies on `MainActivity` refreshing the city name in `onResume` from the session, which I should confirm. If it refreshes only in `onActivityResult` or `onCreate`, the assertion will catch it. The existing session and `isFinishing` checks stay, so the test still covers the model side too.